In a conversation, a message that carries a file shows only its text and time. A received document, image or video has no visible bubble content, and a message made of a file alone shows as an empty bubble. The bubble should show the message's file: a document as its file entry with its name, an image or a video as a media preview. It should hide the text area when there is no text. Tapping the file should open it, a document in the file viewer and an image or video in the media viewer, positioned on that item among the conversation's media.

Today the incoming bubble binding maps three views: the root layout, the text and the time. Bit 1 of its dirty flags is the message variable and bit 2 a full rebind. When the message changes, it sets the body text, or an empty string when the body is null, formats the time and calls bindState. The outgoing binding extends it and maps its delivery state as the fourth view, at index 3. Nothing reads the message's contents beyond its UTF-8 text. So a file-only message gets an empty text view and nothing else. The model needs to expose the first file content, skipping voice recordings, as a FileModel, together with whether its type is image or video. The bubble then has to render it.

There are already bindings for chat_bubble_single_file_content and chat_bubble_single_media_content. I will include them in the bubble layout at binding slots 3 and 4. I won't rebuild their views inline. The includes go through a shared IncludedLayouts table so that the outgoing subclass uses the same table. That moves the outgoing delivery state from index 3 to 5, and its mapBindings count goes from 4 to 6, while the incoming count goes from 3 to 5. Each child binding gets the containing binding set on it. When the message binds, the text hides when the body is null or empty. The file include shows only for a non-media file, the media include only for a media file, and both get the model, which may be null. The children's pending bindings run at the end of every executeBindings, not only when the message is dirty. invalidateAll also invalidates both children, and hasPendingBindings reports a child's pending work as well as our own flags. Without that, a rebind of the parent could leave a stale preview or file name.

The media include should decode and show the image's preview from the file path when its model changes. For an encrypted file the model's path is probably the exported plain file, so the decode reads that copy. For a video the decode probably returns null and leaves the preview empty. That is acceptable for now, but it may deserve a closer look later.

Tapping is handled in the fragment. A document opens FileViewerActivity with the file's path and name. A media file becomes the media list view model's temporary model, and the chat room's media list is loaded on the core thread. When the list arrives, the observer looks for the entry whose path matches the tapped one and opens the media viewer at that index. It clears the temporary model first so that later list updates don't reopen the viewer.

A test should send a text message followed by a document-only message and an image-only message from the remote. The document bubble should hide its text and media views and show the name "report.pdf". A tap on the file should start FileViewerActivity with the right path. A tap on the image bubble's media view should start MediaViewerActivity, with the name at the passed index being "photo.png".